Playback in the scenario animation viewer jumps between poses. Between two keyframes an object stays frozen at keyframe A's pose and then snaps to the next one, instead of moving smoothly. When both keyframes share a parent, the object should move gradually from A to B as t advances. That smooth motion is the point of previewing the animation.

Right now `applyInterpolation` looks up the parent widgets for keyframe A and keyframe B. It reparents the widget under A's parent and then always sets A's local transform. It ignores both `t` and `parentWidgetB`, so nothing is actually interpolated. The fix is to blend A's and B's `trs` by `t` using the existing `interpolate` helper. I only do this when `parentWidgetA == parentWidgetB`, because local transforms expressed relative to two different parents aren't in the same space. Blending them would give a meaningless pose. Converting both to world space would be the alternative, but it means more machinery, so in the mixed-parent case I keep using A's local transform as before.

Comparing the looked-up widgets, not the keyframe parents, means two parentless keyframes both resolve to the null lookup and count as equal, so they interpolate too. I'm assuming `interpolate` returns what `setTransform` accepts; I should check that. The doc comment needs updating. A test should pin three things. With the same parent, t=0 gives A, t=1 gives B, and midpoints are blended. With different parents, A's transform is used.